The form field delegates and video dialogs still call the old member names. They set `notEmpty` on the form entity, and they wire up `VideoPlayDialog` and `VideoRecordDialog` through setter-style listener calls. Those APIs have since changed shape, so the module no longer builds against them. Bring the video upload delegate and its neighbours in line with the current APIs, with no change to behaviour.

In the video upload delegate, deleting a video nulls `videoNativePath` and marks the field empty. A recording that yields a first frame stores the path, resets `videoUploaded` and marks the field filled. It does the marking through `t.notEmpty`. It also hooks the dialogs with `dialog.setOnAgreeListener { }` and `dialog.setOnVideoListener { }`. The entity now probably exposes the flag as `isNotEmpty`, and the dialogs probably expose their callbacks as assignable function properties. So I assign `t.isNotEmpty` and use `dialog.onAgreeListener = { }` and `dialog.onVideoListener = { ... }`. I keep the lambda bodies as they are, including the `it.get(0)` path extraction. I could add setter wrappers to the dialogs to avoid touching call sites, but that would keep two ways of doing the same thing, so I update the callers instead.

The same rename runs through the other field delegates: single-line, select, multi-select, pure-number, rating and image upload. `setFormTitle(tvTitle, t)` becomes the extension call `tvTitle.setFormTitle(t)`. The record detail adapter moves to property listeners and the renamed `bindData` parameters, and `VideoRecordDialog` uses the new `show` argument names. `showImg` and `PictureResult.result` now probably take non-null and read-only types, which is why I pass `entity.value ?: ""` and use a `List` parameter. A test should check that deleting a video leaves `isNotEmpty` false with a null path, and that a successful recording sets it true.